The message holders read their theme colours through several different accessors. This file uses getUIConfig() on the SDK config. Other holders use getClientId() or SdkManager.getInstance().getThemeConfig(), and the corner drawables come from assorted helper classes. We want every received text message colour to come from the single theme configuration on the SDK config. That way, received text, URLs and bubbles follow the same theme as the other message types.

This holder reads three colours through SdkManager.getConfig().getUIConfig(): the URL colour passed to RichTextProcessor, the text colour set on tv, and the tint applied to the bubble background. The URL colour is read once, in a field initializer, when the holder is constructed. The other two are applied in initThemeColor on each bind. The sibling holders are being moved to SdkManager.getConfig().getThemeConfig(). The video, file, image and voice holders, the sent-image holder and InputView1 all switch to it. So this file has to follow, or the received text would keep using a different theme source from its neighbours. I am changing only the accessor for each call and keeping the colour getters themselves: getLIVReceivedTextMsgURLColor, getLIVReceivedTextMsgTextColor and getLIVReceivedBubbleBackgroundColor. The corner drawable here already comes from DrawableProvider.getReceivedCornerDrawable(), which matches where the others are heading, so it can stay as it is.

The one timing subtlety is the field initializer. It still runs at construction, so the theme config has to be available by then, just as the UI config was. I should check that getThemeConfig() exists on the config object and returns an object with these getters. I also need to see whether getUIConfig() has other callers before anyone considers removing it. A test should confirm that a configured received text colour, URL colour and bubble colour from the theme config show up on a bound received text message.